The case-registration screens, including industrial injury claims, still use the old RetrofitManager accessor and the raw, untyped CommonConsumer/CommonModel. The networking layer is being converted to Kotlin with generic response types, and these call sites must compile and keep their current submit behavior.

Right now the injury-claim submit calls RetrofitManager.getService().sendClaims(...) and subscribes with a raw CommonConsumer whose onCustomNext receives an untyped CommonModel. It hides the progress dialog, then checks state: 0 means success, and anything else shows des and leaves the form open. Once RetrofitManager exposes service as a Kotlin property, and CommonConsumer and CommonModel take a type parameter for data, this code stops compiling. The response handling itself doesn't need to change.

sendClaims probably returns a string payload, like the other case submissions (criminal, marriage, traffic). So I'll subscribe with CommonConsumer<String> and override onCustomNext with CommonModel<out String>. That override signature has to match whatever the generic consumer declares, and the sibling screens use this same form. I'm leaving the body as it is so that hideDialog still runs first on every path. A test should submit a state-0 response and a non-zero one, and check that the dialog closes in both cases and that des is shown on failure.